The icon ad adapter no longer matches the shared image-loader callback or the ad-event tracker API, so it fails to compile. The home page icons area should again preload its icon image and record its exposure event.

Right now IconAdapter gives the image loader's preload an ImageLoadCallback that overrides onLoaded(success, resultBitmap, baseImage). It also reports the icon area's exposure through AdEventTracker.reportExposure with "2_Main_page", "2_Main_page_advertisement_Icons_area", an empty string and a map whose a_id is 0. The callback method looks to be named onResult now, with the same parameters, and the tracker's method looks to be reportShow. BannerAdapter uses the same preload callback and is being moved to onResult as well. I still need to look at the tracker class to confirm reportShow takes the same arguments.

The fix is to rename the override and the tracker call and leave the logic alone. A successful load with a non-null bitmap still replaces the image, and otherwise the current image stays. The event still sends the same page, area and a_id of 0. I won't write an adapter shim, because the other call sites move straight to the new names. A test should check that a successful callback with a bitmap updates iconView, that a failure leaves it unchanged, and that the show event sends the same area name with a_id 0.